TaskRunner's suspend helpers build their resume frames by casting the incoming continuation to an unclear type, `w3.c_2`, instead of the standard Kotlin coroutine continuation base. That makes the coroutine code hard to read and maintain. It should read in terms of the standard Kotlin coroutine types.

Right now TaskRunner's two suspend paths build their frames the same way. If the incoming continuation is already a SuspendStepB or SuspendStepC, they clear the sign bit on label and reuse it. Otherwise they wrap it in a new frame, casting the continuation to `w3.c_2`. The frame classes extend `w3.c_2` and override a method called `o` as the resume entry point. That class is really the JVM continuation base, so I want the frames to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. Their resume method should be the real `invokeSuspend`, and the constructors should take `ContinuationImpl`.

In TaskRunner, that means importing ContinuationImpl and changing both casts to match the new constructor signatures. The label logic and resume behaviour stay exactly as they are. SingleCallJob uses the same base, so it moves at the same time, and its invoke should call `invokeSuspend`. A test should drive runPrimary so that it actually suspends and resumes, and confirm that the existing frame is reused and the result is delivered.